In the profile screen, if I pick a new birth date that gives the same age and then press back, the screen closes without asking whether to discard my change. The edit is silently lost. It should ask before leaving, as it does for other unsaved edits.

When the date is confirmed, the picker's listener writes the new timestamp into both userInfo and userInfoDB. userInfoDB looks like the snapshot of what is stored, and the back-press check probably compares the edited userInfo against it to decide whether to prompt. With the snapshot overwritten too, birth_date always matches. If the age string also comes out the same, nothing looks different and the activity just finishes. A change of age is probably still caught, which hides the bug.

So I stop writing to userInfoDB on confirm and leave it as the saved baseline. The picker also seeds its starting date from userInfoDB. I switch that to userInfo, so reopening the dialog shows the pending choice and not the stored one. I still need to check whether anything else writes userInfoDB before a real save. A test should store a user aged 30 born January 1, pick June 1 of the same year, confirm, press back, and check that the activity is not finishing.